When an edit-direct-message response arrives without an updatedAt value, the EditResponseTask handler crashes with a NullPointerException. Such a response should be handled without crashing: skip the block reload and leave a log entry so the case can still be traced.

Right now run() logs the event and then calls app.sync.LoadMessageBlock with updatedAt!!. The existing comment even says it throws a NullPointerException when updatedAt is null. So any edit response that lacks a timestamp kills the task instead of being tolerated. The cause is that non-null assertion on a field that is evidently nullable. I could substitute a default timestamp, but I don't know what value LoadMessageBlock would accept as meaningful, and a made-up value might load the wrong block. Returning early is the honest option. I'll put an info log before the return, in the same "MessageEventHandler: EDIT_DIRECT_MESSAGE_RESPONSE for <messageId>" style, so the skip still shows up in the logs.

After the null check, Kotlin's smart cast should let me pass updatedAt directly, provided it is a stable val. That still needs a look, since a var property wouldn't smart-cast. I'll update the comment too. A test should cover two cases. With a null updatedAt, run() returns normally and LoadMessageBlock is never called. With a non-null value, LoadMessageBlock is called with that value and the messageId.